When `yylive.env` or `logging.sms` is set in more than one property source, the logback auto-configuration picks a value that disagrees with Spring's normal precedence. For example, a `--logging.sms=true` on the command line can be ignored in favour of `application.properties`. The value that decides the logging config should be the one from the highest-precedence source, as everywhere else in Spring.

`YYLiveLogbackAutoConfiguration` starts with `env` set to dev and `sendMsg` set to true. It then walks `getPropertySources()` with `forEach`, and every source that has the property overwrites the held value. That iteration runs from highest to lowest precedence, so the last writer is the lowest-precedence source. The application properties therefore beat the command line. I want to keep the "set if non-null" loop, because it keeps the defaults when no source sets anything. So I copy the sources into a list, reverse it, and iterate that. The highest-precedence source then writes last and wins. Stopping at the first hit in the natural order would also work, but it needs a separate flag for each of the two properties. Reversing keeps the existing loop body as it is.

For the test, `prepare` needs a way to push extra sources above the "application" map. Calling `addFirst` on each extra source does that. The case to pin is a command line of `--yylive.env=production --logging.sms=true` over an application map of dev and false. It should resolve to `classpath:logging/yylive-default-sms-logback.xml`. The existing tests that pass only a map should keep their results unchanged.